The fragments hosted by our dashboard and QuariVia activities are full of redundant casts. DeviceFragment, for example, already extends HostedFragment<DashboardActivity>, yet every read of orgId, hvId, networkId, notificationType, inventoryType, isAdmin or isNotificationDirect() wraps getHostActivity() in an explicit (DashboardActivity) cast. Some parsed Gson results are cast in the same way. The noise hides what the code does and invites unchecked-cast warnings. I want these redundant casts gone across the affected fragments and activities, with behaviour unchanged, so the code reads clearly and relies on the types it already declares.

DeviceFragment is declared as HostedFragment<DashboardActivity>, so getHostActivity() should probably already return DashboardActivity. Even so, the code casts it explicitly in every place it touches the host. That includes the isNotificationDirect() checks after appending APs, switches, ensky devices and gateways. It includes the reads of orgId, hvId and networkId during setup, the notificationType and inventoryType lookups that pick the initial page, and the isAdmin guard in onTouchIntercept. Each cast is a no-op at runtime if the return type is already the type parameter. That is why I see this as a readability and warning cleanup, not a behaviour fix.

The cause is probably that getHostActivity() once returned a plain activity type, or that these call sites were written before HostedFragment became generic, and the casts were never removed. I still need to confirm that HostedFragment's getHostActivity() is declared to return its type parameter. If it returned something wider, removing the casts would not compile. So the compiler is the real check here, and I'll rely on it rather than guess.

I'll simply drop the cast and call the member directly, for example getHostActivity().isNotificationDirect() and getHostActivity().orgId. I could instead cache the host in a local or a field once in setup. That would change structure and add a name for little gain, and the host could in principle differ across the fragment lifecycle. A straight removal keeps each call site exactly as it was in meaning.

The same pattern appears elsewhere. DashboardEventsFragment casts the host when it reads hvId and networkId into startTime and endTime. QuariViaActivity.refreshFragments casts inventoryFragment.getHostActivity() to QuariViaActivity to read orgComponent, which assumes OrgInventoryFragment is parameterised on QuariViaActivity; I'll verify that. In QuariViaSSIDDetail, the results of EzmGsonUtils.parseJsonResult are cast to SsidDetails and StatusCode. That cast is redundant only if parseJsonResult is generic over the Class argument it receives, which I should check before removing it. Inside getResult() the return type is Object anyway, so the value returned stays the same.

Edge cases are few. Null handling does not change: where getHostActivity() could be null, the old cast would have thrown on dereference just as the new direct call does. DashboardEventsFragment keeps its Objects.requireNonNull(getHostActivity()) guard. The short-circuit order in the isNotificationDirect() && name != null && !name.isEmpty() conditions stays as it is, so focusDevice is reached under the same conditions. The pendingGatewayOpen branch is untouched.

There is no new behaviour for a test to lock down. The meaningful check is that the project compiles without the casts and without new unchecked warnings. The existing flows should behave the same: a notification-driven launch still focuses the named device on the right tab, the initial page still follows notificationType first and inventoryType second, and non-admin users still get false from onTouchIntercept. If there are tests around the initial page selection or notification focus, they should pass unchanged.